The toString and parseStr methods in the FglDate family each store a value in a local variable only to return it on the next line. The task is to tidy these across the date and datetime classes so the code is shorter and consistent, with unchanged behaviour.

In FglDateTimeYY, toString builds a SimpleDateFormat with pattern "yyyy", formats this into a local ret, and returns ret. parseStr parses s into a local Date dt and passes it to the constructor. Neither local is read again. The same pattern repeats in FglDate and in the other FglDateTime* classes, so I plan to make the same edit everywhere. I am leaving the formatter creation and the try/catch in place. A new SimpleDateFormat per call is deliberate, since FglDate's comment says instances must not be shared across threads, so I won't hoist it into a static field.

Inlining keeps the order of evaluation the same. If df.parse throws ParseException, it is thrown before the constructor runs, and the catch still returns null. The year-only parse still falls on January first. After this, the Date import in these files may become unused, and the compiler should confirm that. Tests should check that toString and parseStr give the same results as before, including null for unparseable input.